The sign-up screen calls unclear, opaque names on the fragment manager and ContextCompat: fm.T0(), ContextCompat.d(...) and a transaction chained with .o(...).h(). A reader cannot tell what back navigation, tab colouring or fragment switching do. The goal is for these calls to use the standard, readable AndroidX API names, behave the same as now, and build against the normal support libraries, matching the other screens.

When the back stack is not empty, the back handling in SignUpNewActivity calls fm.T0(). The tab switch colours txtMembers and txtAffiliates through ContextCompat.d(this, ...). Showing a tab runs a transaction with .o(R.id.framelayout, fragment).h(). From how they are used, these read as popBackStack, getColor, replace and commit, and I map them that way. The plain names state the intent and resolve against the real FragmentManager, FragmentTransaction and ContextCompat classes. Wrapping them in a helper would only hide the same calls again. Keeping the behaviour the same matters most. Replace must stay replace, not add, so switching tabs keeps swapping the single fragment in the frame layout. Commit must stay a normal commit, not commitNow or allowing state loss, so timing does not change.

The same renames are probably needed in other screens that use these names. MediaActivity and SettingsActivity are two. The generated view binding should probably use butterknife's Utils. Other call sites still need a look. A test should check that tapping each tab shows MembersFragment or AffiliateSignupFragment, flips view1 and view2 visibility, and sets tab_selected_color and darker_grey on the right labels. It should also check that back with a non-empty stack pops one entry instead of finishing the activity.